Custom colors for the alert dialog's header circle and positive/negative buttons often do nothing: passing an ordinary opaque color such as red leaves the layout's default color in place. Any color a caller supplies should be applied; only the unset default should fall back to the layout's color.

Today `headerColor`, `positiveColor` and `negativeColor` are applied only when they are greater than zero, with 0 meaning "keep the layout's color". Android colors are packed ARGB ints, so any color with a high alpha byte, including every fully opaque one like 0xFFFF0000, is negative as a signed int. The check therefore throws away most real colors and accepts only fairly translucent ones. The fix is to treat 0 as the only sentinel and apply anything else, so the test becomes `!= 0`. I keep the 0 default rather than adding a separate "is set" flag. The cost is that fully transparent black (0) still cannot be chosen, which seems acceptable. The comment must say "nonzero" instead of "above zero".

`AlertDialogExtend` has the same pattern for the header and its positive, negative and cancel buttons, so it needs the identical change. Other dialogs built on `BaseDialog` probably deserve a quick look for the same pattern. A test should set an opaque color such as `Color.RED` on the header and a button and check that it is used. It should also confirm that leaving the value at 0 keeps the layout's color.